The common (mixed) mail list should work when the server configuration turns on `use_common_mail_list`. Today the folder controller behind that list calls the selection, banner, adapter-events and header helpers under names they probably do not expose, so it likely does not build. Even where it builds, it cannot wire up selection, the banner plate or list headers. The wanted result: with the setting on, the mail screen shows the inbox as one mixed list of threads and messages, and tapping a thread row opens that thread. This needs to hold before the setting is rolled out to users.

CommonFolderController sets up its list in a few steps. It attaches the base adapter inside a banners wrapper. It gives the meta-threads adapter the selection grouper through `setSelectionGrouper`. It configures the plate adapter with `conf.setStrategy(new AdmixtureFixedStrategy(0, 0))`. When the wrapper has an events service, it registers the plate adapter through `addOnActivityResumedListener` and `addListener`. It also overrides `buildHeaderInfo`, which builds header info from a message through `HeaderInfoBuilder.fromMessage` or from a thread through `fromThread`, and returns null for anything else, meta threads included.

As I read the classes it calls, those names probably do not match what they declare. The matching names seem to be `setSelectionListener`, `setAdmixtureStrategy`, `addActivityResumedListener`, `addAdapterEventsListener`, `getHeaderInfo` and `HeaderInfoBuilder.fromMailMessage`. I still need to check each one against its declaration. The `@Override` on `buildHeaderInfo` matters most. If the base controller declares `getHeaderInfo`, that annotation stops the build. If it did build, the header hook would never be called.

I could add alias methods to the shared classes instead. I would rather not: that gives every caller two names for one thing, and this controller is the newcomer, so it should follow the existing API. Inside the controller the logic stays the same. The outbox check for the position info factory stays, and so do the null check on the events service, the cast of the plate adapter to `OnActivityResumedListener`, and the null header for meta threads. Only the calls are renamed.

Other pieces go with this. `EventFactory.createFolderEvent` loads the mixed list, as threads when both the folder and the account have threads enabled, and as messages otherwise. `CommonMailListAdapter` renders the three row kinds. The cache keys become "folder_threads" and "folder_messages", so a thread's screen finds the same cached list. The test turns on `use_common_mail_list` through the server configuration and stores three inbox messages, two of them in one thread. It should then assert that the controller is a CommonFolderController, that its adapter settles at two items, and that tapping a thread row opens the thread screen.